Screen-width lookups across the app still go through the legacy `ViewUtils.getScreenWidth()` in the old android UI utils, even though the atomic UI library offers the same helper. Callers should use the atomic library's version, so that there is one source for screen width.

In ZPhotoGrid.init() the per-item width comes from ViewUtils.getScreenWidth(). It subtracts twice padding_side and six times padding_tiny, then divides by four. The same call sits in many other places: WriteReviewActivity, WriteReviewFragment, the location search and map callbacks, the photo rows and view models. I want every one of them on AtomicViewUtils.getScreenWidth() from com.zomato.ui.atomiclib.utils. I'm replacing the call and not adding a wrapper or keeping a delegating shim, because each site just needs the raw width. The arithmetic around it stays exactly as it is.

In this file, the ViewUtils import is only used for that one call, so I swap the import as well. In files where ViewUtils still serves other helpers, the old import has to stay next to the new one. Where the atomic import already exists, I only drop the old one. I'm assuming both helpers return the same value, so computed sizes such as the 80% dialog width shouldn't change. That is worth confirming with a quick check that layouts come out the same.